The square push distortion in SquarePush moves points wrongly in two ways. A point lying exactly on the center's vertical line is skipped entirely, so its y never moves and a visible seam appears down the middle. The y offset is also computed in aspect-scaled space but never converted back, so vertical displacement is off whenever aspect isn't 1. Both should behave consistently with the x axis.

Right now the mover returns early whenever distanceX is 0.0, before the y mapping runs. Any point with dx == 0 keeps its original y even when it sits well above or below the center. The only point that truly needs no movement is the center itself, so I'll narrow the early return to require both distanceX and dy to be zero. With dx at 0 the x computation should still leave x at center.x, though I still need to check the computeX block to confirm that zero distance maps to zero there. On the y side, distanceY is Math.abs(dy) * aspect, so movedY comes out in that scaled space. Writing it straight into point.y mixes units. Dividing by aspect at both places that assign point.y converts it back: the early inner-radius exit when flag is false, and the final assignment.

Tests should check three things. A point directly above the center moves in y. The center stays fixed. With aspect set to something like 2, the y displacement equals the mapped value divided by aspect. Aspect being zero would divide by zero; I'll assume callers never pass that, but it's worth confirming.